The arcade animation game screen no longer builds against the reorganised shared helpers. The rx helpers it uses now live in different packages, and the helpers were renamed: the interval stop check, the toast call, and the clock and countdown text formatters. The sibling arcade screens already use the new locations and names. The animation screen needs the same treatment so the module compiles again. Its behaviour must stay as it is: the same clock and latency line, the same free-play or PK countdown text, the same mute and auto-exit toasts, and the same points at which its timers stop.

GameArcadeAnimActivity still imports IntervalObserver, ConditionCheck and NextConsumer from app.core.common.rx. Its two interval loops built with LifecycleObservable.interval(...).attachRequest(...) override ConditionCheck.shouldStop(). Two toasts go through ToastUtil.showText: one when music is off after the mute state changes, and one when idleSeconds reaches 0 just before finish(). The room clock is written with TimeFormatter.formatTime, both once at startup and on every one-second tick together with the latency suffix. The free-play or PK countdown label is written with TimeFormatter.formatCountDown(freeCountDown).

The shared helpers have moved and been renamed. GameArcadeActivity and GameArcadeLightningActivity now import IntervalObserver from app.common.rx, ConditionCheck from app.pk.common.rx and NextConsumer from app.base.common.rx. They override check() in place of shouldStop(), call ToastUtil.show, and use TimeFormatter.formatClock and formatSeconds. TimeFormatter itself now lives in app.core.common.util. This screen was left on the old names, so it will not compile until it matches.

The fix is a rename and nothing more. I considered keeping old-name wrappers in the helper classes so this activity could stay untouched. That would leave two spellings of the same API, while the sibling screens have already moved to the new names. Following them keeps the arcade screens consistent. I will not touch any logic: the body of each check() keeps the same boolean expression it had in shouldStop(). The first loop combines the DESTROYED lifecycle state with !arcadeModel.inGame. The idle loop combines idleSeconds == 0 with the DESTROYED state. I assume the meaning of the return value is unchanged by the rename, so the returned finish flag still means stop. That assumption is worth checking in ConditionCheck.

This file has other places that are not yet settled. I need to check whether it imports TimeFormatter, and from which package. The new class is in app.core.common.util, and the sibling screens switched to that path. The ImageLoader import here already points at app.core.common.image, which is where the Lightning screen now imports it from, so it can stay. In the other screens, IntervalObserver's callback became onTick and NextConsumer's became accept. This activity imports both types, so I need to look for anonymous subclasses that still override onValue; left as they are, they would fail to compile. I also need to check for any remaining showText, formatTime or formatCountDown calls elsewhere in the file.

The edge cases are about output staying the same. formatSeconds must render freeCountDown exactly as formatCountDown did, including when it is zero. formatClock must give the same clock text that is prefixed to the coloured latency HTML. I should confirm this against the new TimeFormatter and not just assume it.

A test should pin down the following. The countdown label shows the PK prefix when usePKCard == 1 and the free-play prefix otherwise, followed by the formatted seconds. The game-time line starts with the formatted clock. The idle countdown stops and calls finish() once idleSeconds hits 0, after showing its toast. The in-game interval stops once the activity is destroyed or arcadeModel.inGame turns false. The most basic check is that the module compiles with no references to the old packages or method names.